There are two pill badge helpers that draw the same kind of status badge with different padding and different colour handling. The book page's one turns its background colour into an int with a plain cast. I want one helper, so badges look the same and get their colours consistently.

Right now `Widgets.pill` builds a node from the caller's modifier plus a background passed through `ColorModel.argb`, 8/2/8/2 padding and a `Modifier.Text` whose colour also goes through `ColorModel.argb`. The Kotlin `BookPageUi.pill` does the same job with 10/4/10/4 padding and a 12sp default when the size is 0. But it gives `Modifier.Background` a bare `background.toInt()`, so its background colour does not go through the same conversion as `Widgets.pill`'s colours. Keeping both invites drift. I'm keeping `BookPageUi.pill` because the book page's badge already calls it, switching its background to `ColorModel.argb`, and dropping the Java copy.

Any remaining callers of `Widgets.pill` need a look. Probably there are few or none. Any that exist must move to `BookPageUi.pill`, and their badges get the larger padding and the 12sp fallback for a size of 0. A test should pin that the badge's background equals `ColorModel.argb(Colors.accentSoft)`, and the build should confirm nothing still references the removed helper.